The market order input fragment, like the other order input field fragments, still uses Java-style getter overrides and older price-field methods. The order input screens should move to idiomatic Kotlin property access while keeping their behaviour unchanged. This keeps them consistent with the base fragment and the price field widget as those evolve.

Right now OrderInputMarketFragment overrides getQuotesLayout, getVolumeLayout and getAmountLayout as functions returning the binding's quotesLayout, volumeLayout and amountLayout. In observeQuoteValues it refreshes the disabled price field by calling getAmountLayout().amount.setAmount(amount). The base fragment's setup already reads amountLayout as a property, though it still sets the currency symbol by calling amount.setCurrencySymbol. So the market fragment only needs to follow the shared contract: override val properties with get() = binding.xxx, and call setValue on the amount field.

I use getters rather than stored vals because binding is tied to the view lifecycle, and caching it could hold a stale view. The stop-limit fragment needs the same overrides, plus error and setValue in place of hasError and setAmount. The price-field widget itself also changes with this. A test should check that a quote update still writes the passed amount into the disabled price field.